The listener that search results and the delete menu call back into is still tied to a third-party spinner widget and to interfaces whose method names (a, b) and result type say nothing about their meaning. Tapping a search result should move the calendar to that entry's date and close the search popup. Choosing a row from the delete menu should remove that event from the list. The library dependency should go, and the callbacks should be readable.

Right now ProgressDismissListener implements m2.h0_2 and m2.o_2. Its a method casts the stored target to SearchQueryListener, passes status.b to the fragment's handleResult, and then dismisses the activity's progressDialog if it is showing. Its b method casts the target to DeleteMenuBuilder and calls s(position) on the builder's MaterialSpinner. Neither interface name nor the status field b tells a reader what the value is. The spinner call is the only reason the class imports the spinner library. I want both callbacks expressed in the app's own terms. The result callback takes a ConsentForm, whose date field is what the calendar moves to. The selection callback acts on the builder's EventAdapter and removes the item at the given position.

The header comment says the class serves two callbacks through one target field, and I could split it into two classes. I keep the shape because ProgressTickListener has to be reworked the same way, and it differs only in calling removeGroup instead of removeItem. SearchQueryListener now passes this class to EventAdapter on submit. The try/catch in onResult and the unguarded cast in onSelected stay as they are. I still need to confirm that CalendarActivity has popupDialog, CalendarFragment has moveToDate, and DeleteMenuBuilder has dataSource. A test should submit a search, tap a result, and check that the calendar shows that date and the popup closes. It should also check that a delete selection removes exactly the item at that position.